Each pass of the game loop should advance an idle-timing step, but it currently drives the level loader's per-frame processing. The per-pass hook should track idle time instead, so the game reacts to inactivity the way it is meant to.

Today BricksGame holds a LevelLoader in the field levelLoader. GameLoopThread calls game.levelLoader.process() at the top of every pass while game.running is true. That call comes before TFile.lock() is taken, and the lock is released in finally. So the only per-pass hook the loop gives us is the level loader's process step. The behaviour we want on each pass is an idle timer ticking, not level-loading work.

I'm changing the field's type to IdleTimer, constructed the same way with new IdleTimer(), and switching the loop call to tick(). I'm keeping the field name levelLoader even though it now reads oddly. Renaming it would mean touching every other reference in the game, and I'd rather keep this change narrow. A later cleanup can rename it.

Other code that reaches levelLoader probably calls LevelLoader-specific methods, so every use of it still needs checking. That includes whatever loads levelData or startLevel, which may still need a real LevelLoader somewhere else. Because tick() runs outside the TFile lock, I should check whether IdleTimer touches anything the lock protects.

A test should confirm that each loop pass calls tick() exactly once. It should also confirm that a tick() which throws does not leave TFile locked.